In `submitPmanage`, the parameter that carries the handler's ID is named `partolerCode`, yet its value is sent to the server as `dealPmId`. The mismatch misleads callers and maintainers about what they are passing. The parameter should be named for what it really is. Behaviour stays the same: empty or -1 still means no `dealPmId` is sent.

Right now `submitPmanage` takes a String called `partolerCode`. An empty value becomes "-1", and the value is run through `Integer.parseInt`. If the result isn't -1, it goes into the params map under the key "dealPmId". So the parameter is really the deal PM ID, and the "code" name hides that. I'll rename it to `dealPmId` so the signature matches the request field. I'll also update the body's references, including the reassignment in the empty-string branch.

This is only a rename, so the parameter's type and position don't change. Callers pass positional arguments, so they compile untouched. The line comment above the empty and -1 handling still fits as it stands. Edge cases are unchanged: a non-numeric string still throws NumberFormatException before any request is made, and "-01" still counts as -1 and is dropped. The main thing to check is that existing tests still pass. One test should confirm "dealPmId" is left out for empty, "-1" or "-01" input and is included for something like "5".